The number-formatting helpers sit in a class named HexFormatter, though most of them write plain decimal ints, doubles and floats, not hex. Callers such as CFF dict encoding and PDF and SVG writers can't tell what they are getting. The helpers should live under a name that says what they actually do.

In CffDict the real-number operand code uses HexFormatter.formatPlainInt to turn each digit nibble into text. It uses HexFormatter.parseDoubleOrZero to parse the built string, and the writer side uses HexFormatter.formatSmart to turn a Double back into nibbles. None of this is hex, so the class name misleads anyone reading the encoder. I am moving these calls to FormatUtils, keeping the same method names. CffDict's behaviour should not change at all, since only the qualifier is different. Elsewhere, callers that used a bare HexFormatter.format for object numbers, MCID, line cap and line join switch to FormatUtils.formatPlainInt. That is probably the same output, but I should confirm it.

Every other caller in the project has to move too, or the build breaks. That includes the padded int4 and int8 formatters and formatFloatNineDecimals. A test should round-trip a CFF dict with real operands, including zero, negative and exponent values. It should check that the encoded nibbles and the parsed doubles stay the same.